In the selection code of `ArtManager`, both `updateSelection` and `selectAt` keep the matching art in a local called `before`. The name suggests the previous selection, but the variable actually holds the art just matched. That makes the toggle logic easy to misread. The local should be renamed to say what it holds, with selection behaviour left exactly as it is.

Today `updateSelection` walks `arts` looking for the identical `StampArt` instance. `selectAt` walks `arts` from the last index down and keeps the first item whose `contains(x, y)` is true. Each stores the match in a local named `before`. Each clears the outlines inside that same loop and then compares that local against `selected`. If it is non-null and differs, it becomes the new selection and is outlined and pulsed. Otherwise the code falls into the else branch. When I reread the condition `before != selected`, I keep thinking it means "the old selection versus the new one", but `selected` is the old one. The name is simply wrong about what the variable holds.

I'm renaming the local to `found` in both methods. That is the smallest change that fixes the readability problem. Restructuring the loops or merging the two methods would change more than I need here. Because this is a pure local rename, nothing outside these methods should depend on it. Any tests of selection should pass unchanged. Those tests should pin down three things: clicking an unselected art selects and pulses it, clicking the current selection toggles it off, and passing null clears the selection.